Fragments built on our common base fragment cannot show the loading dialog: asking one to show loading, such as the Cocos game page, recurses into itself instead of displaying anything. Those pages should show the shared loading dialog with the given message and loading type.

In BaseFragmentMB, the override of showLoading(message, loadingEunm) forwards to showLoading(message, loadingEunm). The intent was to reach the imported extension from app.ext. Kotlin, however, prefers a member over an extension with a matching signature, so the call resolves to the override itself. That recurses without end and probably fails with a stack overflow. dismissLoading does not have this problem, because it calls dismissFragmentLoading, which has a distinct name.

Qualifying the call with this does not help, since that still picks the member. An import alias would work but hides the intent. I will give the fragment extension its own name, showLoadingForFragment, to match dismissFragmentLoading, then switch the import and the call. Any other callers of the old extension name need a look so they still compile. The test calls showLoading on the Cocos game fragment with LoadingType.yuliverse. It should pin down that ShadowDialog's latest dialog is a LoadingDialog and that it is showing.